Layout resources across the app are referenced in two different ways. Some code uses R.layout ids directly, while newer code goes through the shared ResourceIds holder. The survey radio page still inflates its layout via R.layout. It should use the same shared layout reference as the other survey pages and bottom sheets, so resource lookup stays consistent.

SurveyRadioPage.createView gets a LayoutInflater from the context. It then calls DataBindingUtil.inflate with R.layout.layout_survey_radio, the ViewFlipper root, and attachToRoot false, so the caller adds the view itself. The same move to ResourceIds is happening in SurveyNumberPage, SurveyResultsScreen3 and several bottom sheets, and this page is one of the places still on R.layout.

The fix is to pass ResourceIds.layout_survey_radio instead. I keep DataBindingUtil.inflate and the false attach flag unchanged, so the binding type and ownership of the view stay the same. ResourceIds is probably already reachable here, since the sibling survey pages use it; I still need to check the imports in this file. R probably can't be dropped from the imports yet if other references remain, so I'll look. A test should check that createView still returns a view that is not attached to root and that the radio choices bind as before.